The XML deserialization loop of the open-monthly-fees record class is full of explicit casts: `(short)(0)`, `(short)(1)`, `(short)(oReader.read())` and `(long)(getnumericvalue(oReader))`. They add noise and obscure the field-by-field reading logic. Other record classes already read `oReader.read()` straight into a `short`, so the style is inconsistent across these classes. I want this class, and its sibling record classes, to read cleanly without the casts. Parsing behaviour, field values and error codes must stay exactly as they are, because callers depend on the returned status.

Today the read loop runs while the reader is not on the closing tag of `sTagName`, or is on a start element (node type 1), and while `GXSoapError` stays positive. Each pass sets `readOk` to zero. It then tests each element in turn: IdRegistro, IdBeneficiario, NrCartao, IdMensalidade, DataVencimento, ValorMensalidade and NroDocumento. These are plain ifs, so elements in declared order can all be consumed in one pass. On a match the code stores the value, sets `readOk` to one only if the previous read succeeded, and advances with `oReader.read()`. Every one of these assignments except the string and decimal stores is wrapped in a cast. `readOk` and `GXSoapError` get `(short)`, and the three numeric fields get `(long)` around `getnumericvalue(oReader)`.

There is no functional problem here. The casts just add clutter. Another record class in the project already writes `short ReadState = oReader.read();` with no cast. That strongly suggests `read()` already returns `short`, which would make the `(short)` around it a no-op. Assigning the constants 0 and 1 to a `short` variable is legal without a cast, because Java narrows compile-time constants that fit. The cast on the numeric fields is redundant only if `getnumericvalue` returns `long` (or something that widens to the field's type). I still need to confirm that return type, and the declared types of `Idregistro`, `Idmensalidade` and `Nrodocumento`. If it returns `double` or a decimal type, dropping the cast will not compile. In that case the cast has to stay, or the helper's signature has to be looked at separately.

I am choosing to remove the casts rather than change any types, such as widening `readOk` or `GXSoapError` to `int`. Changing a type would ripple into how the negative error code is built from `nOutParmCount` and returned. The goal is purely cosmetic, so keeping the variables as they are and letting the compiler check every assignment is the safest route. If a cast was hiding a real narrowing, compilation fails and points straight at it. Nothing gets silently truncated.

The edge cases are about types, not runtime values. `ValorMensalidade` already goes through `DecimalUtil.stringToDec` without a cast and stays untouched. The string fields are assigned from `getValue()` directly and need nothing. The comments describing pass counting and the readOk semantics remain accurate, because the control flow does not change. The condition `GXSoapError > 0` before setting `readOk`, and the loop exit condition, stay identical.

The same cleanup belongs in the sibling classes that share this pattern. These include the beneficiary-validation record (its contract number field and its initial `read()`), the card-and-back record, and the boleto detail record, which still casts `readOk`, `nOutParmCount` and the contract number. It probably also applies to other record classes generated in the same style. Each one needs a compile check for the same two return types.

A test should deserialize a sample record with all seven elements in declared order. It should confirm that the numeric fields hold the expected long values, the decimal is parsed and the strings are intact. It should also pin down the failure path: feeding an unknown element or a non-numeric IdRegistro must still produce the same non-positive status as before, so the error code is unchanged.